Colour lookups for dividers, tab indicators, title bars and text are spread across the app, and they all go through an oddly named `ResourceUtils.getColor2` helper. Every call site should use the plain `ResourceUtils.getColor` lookup instead, so there is one consistent, obvious way to turn a colour resource into a colour value. The colours users see must not change.

In GoodsFragment the inline group-buy list and the group-buy popup list both add a vertical `RecyclerDividerDecoration` whose colour comes from `ResourceUtils.getColor2(R.color.f5f5f5)`. The same helper is used in many other places: divider decorations in the check, mall-type, intro and article screens, the submit text in the user-gathering and label screens, the `MallDetailActivity` tab indicator when only one tab is visible, the exam game status and title bars and dialog buttons, and the impression and praise text colours. Why a second variant exists is unclear. Keeping two names for what callers treat as the same lookup invites drift, and new code cannot tell which one to pick.

I am moving every caller to `ResourceUtils.getColor` and passing the same resource ids. Before I do that I need to confirm that `getColor` returns the same resolved ARGB int as `getColor2`, not a raw id or a value resolved against a different theme. If it does not, the f5f5f5 dividers and the primary and ff43bd1f text would render wrong.

Whether `getColor2` can be deleted afterwards depends on a project-wide search for remaining callers, since no more files change than the ones I have listed. A test or screenshot check should confirm that the divider colour in both group-buy lists and the praise text colour in `ShortVideoAdapter` resolve to the expected colour values.